When an onboarding page is set up remotely with a picture in its "media", nothing appears behind the page. Only its texts show on a plain background. The page's picture should fill the screen behind its texts, so that remotely configured landing pages look as designed. If the picture cannot be read, its place should stay empty rather than break the page.

There are two gaps today. `OnboardingViews.pageEffect` returns `Unit`, so nothing is drawn behind a page. Also, `ModifierExtras.image` ignores its `source` and always composes an empty `Box(modifier)`. Even if the background were wired in, no picture would render. I'll have `pageEffect` delegate to `WebHelpers.OnboardingBackground(page, state, composer, changed)`, and I'll update the header comment about page bodies to match. `image` will then actually load the bitmap. I'll use `produceState` keyed on `source` and read the stream on `Dispatchers.IO` through `java.net.URL(source).openStream()` and `BitmapFactory.decodeStream`, wrapped in `runCatching`. Until the bitmap arrives, or if decoding fails, it keeps composing the empty `Box`. Otherwise it draws an `Image` and passes through the description, content scale and tint. I'm choosing `URL` over adding an image-loading library because it is enough here and it handles `file:` URIs. Whether `OnboardingBackground` really fills the screen with this picture still needs a look.

Because loading is asynchronous, the test has to poll. It writes a solid red 40×40 PNG to a temp file and points `onboarding_landing_page` media at its URI, with `template-page` stubbed to return an empty list. It then renders the decor view into a bitmap and waits until "Welcome to SCRL" is visible and the pixel at x=2, mid-height, is `Color.RED`.